BookmarkDaoImpl no longer matches the BookmarkDao contract and several of its methods are wired to the wrong query helpers. Examples: fetchAll runs a helper named InsertBookmark; observeByUrl emits a nullable bookmark where callers need a yes/no "is this URL bookmarked" stream; countInFolders emits Long; deleteUrlsInFolder takes raw strings instead of ZarebinUrl. Each DAO method should run the statement its name and declared signature promise, with the return and parameter types the interface declares, so bookmark listing, lookup, title refresh and deletion behave correctly and the module builds again.

Today the implementation forwards almost every method to a small query object imported from assorted packages: listing.SelectAllBookmarks, ordering.UpdateOrderKeyQuery, shared.FindByUrlOrNull, app.searchhistory.db.HistoryOrBookmarkQuery, app.bookmark.InsertBookmark and shared.UpdateTitleQuery. Many of them take an unexplained integer argument, and their names often do not match the method that uses them. fetchAll goes through InsertBookmark(1). removeById builds a DeleteBookmarkByUrl from an id. updateByUrl uses BookmarkUrlUpdate. The result is a DAO whose bodies cannot be checked by reading them, and whose signatures have drifted from the interface: observeByFolderId, observeByUrl, countInFolders and deleteUrlsInFolder all declare types other than what BookmarkDao now probably expects.

My plan is to bring each override in line with the interface and to rebind each one to the statement that fits its purpose. observeByFolderId returns Flow<List<BookmarkWithOrderRelation>> and still watches both BookMarkTable and ContentOrderTable. observeByUrl becomes Flow<Boolean>. countInFolders becomes Flow<Int>, and deleteUrlsInFolder takes List<ZarebinUrl>. Where a suitable helper already exists, I keep it: FindBookmarkByUrl for both URL lookups, DeleteBookmarkByUrl for updateByUrl, DeleteBookmarksInFolder for removeById, and UpdateContentOrder for the URL batch. Those pairings, and updateOrderKey ending up as a delete by normalized URL, follow what I read as the intended SQL for each method. That mapping needs checking against BookmarkDao's declared queries before I rely on it.

For the simple single-table statements I would rather not hunt for or invent more numbered helper classes. Instead I write small private functions that take a SQLiteConnection and pass them as lambdas to performSuspending and createFlow. The functions are selectAll, existsByNormalizedUrl, deleteByNormalizedUrl and updateTitleIfNotSetByUser. This keeps the SQL beside the method that owns it, and it lets observeAll and fetchAll share one row mapper. A few remaining helper results still need casts: ListBookmarksInFolder, FindBookmarkByUrl and CountBookmarksByIds. Those casts are unchecked, so I need to look at what those helpers actually return rather than assume the types line up.

There are some edge cases in the mapping. The title column is nullable, so I read it through a null-checking accessor. url and normalizedUrl go through UrlJsonCodec.parseUrl wrapped in checkNotNull, so a malformed stored URL fails loudly instead of yielding a half-built row. addedOrEditedByUser is stored as an integer and becomes a Boolean by comparing it with zero. Column lookup by name throws if a column is missing, which I prefer to silently reading the wrong index. When binding a URL, toUrlString can return null, so I bind NULL in that case. The title update binds 0 for addedOrEditedByUser, which means titles the user set are never overwritten. The EXISTS query always returns exactly one row, so step() followed by reading column 0 is enough.

Other places have to follow. Every caller of the changed signatures needs updating: collectors of observeByUrl now receive a Boolean, countInFolders consumers receive Int, and deleteUrlsInFolder callers pass ZarebinUrl values. The extension functions rely on SQLiteStatement being imported, which I need to confirm. Once nothing references the old query classes, they can probably be removed, in the same spirit as the neighbouring cleanup of DaoBlock and PlaylistDao.

Tests should pin down the behaviour the old wiring got wrong. fetchAll and observeAll should return the stored rows with every field mapped, including a null title and both values of addedOrEditedByUser. observeByUrl should emit false, then true after an insert with that normalized URL, then false again after a delete. A title update must change an auto-added bookmark and leave a user-edited one untouched. countInFolders should emit an Int count for several folder ids. deleteUrlsInFolder should accept ZarebinUrl values and affect only the given folder.